The component provider still refers to the push client under the concrete PushApiClient type in its imports and in the variant that pulls the push dependency from the fifth provider. The push package now exposes it as PushApi, so this file should use that type and build against the current push code.

In the variant that reads from five providers plus a ServiceProvider factory slot, ComponentProvider casts the fifth provider's b() result to PushApiClient and imports that type from app.push3. The push package now expects consumers to use PushApi, so the import and the cast both need to name it. I keep the local variable name pushApiClient. Renaming it would only add churn, and whatever consumes the variable further down probably accepts the PushApi type, though I should check that.

Other options would be casting to Object, or keeping the old type alongside the new one. Neither makes sense when the provider simply yields a PushApi. One edge case: if fifthProvider can still return something that is not a PushApi, the cast would fail at runtime, so I need to confirm what that provider binds. The other variants and the DelegateHolder handling stay as they are. A test should build this variant and check that the push dependency resolves without a ClassCastException.